Runtime permission requests across the app, such as camera, microphone, storage and phone state for live rooms, QR scanning, the image picker and cache/device-id helpers, go through a permissions entry point whose names (e_2.at, .o, .a, e_2.d) are unclear and hard to read or maintain. Call sites should use the library's readable, documented names for building and sending requests and for checking grants, with no change in behaviour.

In LiveRoomSettingActivity both requestPermissions overloads, the instance one taking a request code and the static one taking a Context, EnterRoomModel and name, build a chain with com.hjq.permissions.e_2.at(activity), then .o(CAMERA, RECORD_AUDIO, WRITE_EXTERNAL_STORAGE), then .a(new OnPermission(){...}). The names say nothing about what each step does. Since the chain hands an OnPermission callback to the final call and the package is com.hjq.permissions, I read it as the XXPermissions builder: with(activity), permission(...), request(callback). I am switching to those names and not adding a local wrapper, because every other caller in the project calls e_2 directly and a wrapper would be one more unclear layer.

Only names change. The permission lists, the cast of context to Activity in the static overload, and the OnPermission bodies, including how a partial grant (isAll false) is handled, all stay as they are. The same change has to reach every other caller: QrScanIntents, ImagePickerHost, ImagePickerActivity, and SystemManagers, where e_2.d becomes XXPermissions.isHasPermission, along with the comments that name it. If any e_2 import is left behind the build will fail, so I will search the whole project for it. A test should check that a full grant still continues the flow for each request code, and that a partial grant still gets the same handling as before.